The in-ride screen looks up its dialog strings by raw integer IDs such as 2131886637 and 2131886266. These cover the rental-time info dialog and the end-rides confirmation dialog. Nobody can tell from the code which text appears. Any regeneration of resource IDs would silently show the wrong string or crash. The lookups should refer to the named string resources, so the code reads clearly and stays correct when resource IDs shift. This should match how the other ride screens handle it.

InRideContent currently passes bare numbers to stringResource and formattedStringResource. There are six distinct IDs: the rental-time title and message, the end-rides title, message and confirm label, and a shared dismiss label. These integers are only valid for one particular build of the resource table. They hide intent and break as soon as the table changes. The end-rides screen composables reuse these same IDs for the same dialogs. I am moving those to R.string names as well, so both files agree: 2131886637 becomes ride_rental_time_title, 2131886636 becomes ride_rental_time_message, 2131886645, 2131886621 and 2131886620 become the ride_end_rides entries, and 2131886266 becomes common_dismiss.

The fix is to import de.pridaria.R and reference the named constants. I don't want to keep the literals with explanatory comments, because that would still tie the code to a fixed numbering. The message lookup keeps its "rental_time" and "date" placeholders unchanged, and the dialog behaviour stays untouched. Confirming still leaves the end-ride dialog set, and only dismiss clears it. The main risk is picking the wrong name for an ID. I should check each mapping against the resource definitions and confirm the names exist in every locale. A test should render both dialogs and assert that the expected title, message and button texts appear, including the formatted rental time and date.